When a vehicle's details are filled in from the decoded VIN data more than once, for example because it is saved several times, the equipment names are appended again each time. The saved vehicle ends up with duplicate equipment entries. Each name should be kept only once, however often the details are refreshed.

Right now, in PBEVehicle, after the mileage and mileage unit are set, the method calls addAll on the details' equipment list with VINData.equipmentNames(). The code's own comment admits that repeated calls add the names again. A vehicle saved three times in a row would carry every equipment name three times. I could clear the list and then add everything, but this method appends to an existing list, and other entries in it may need to survive. So I only add a name when the list doesn't contain it yet. Existing entries and the order of first appearance stay as they are. A linear contains on every add is fine for lists of this size.

One edge case: if equipmentNames() itself returns a duplicate, the list still keeps it only once. A test should save the same vehicle several times and then assert that the server's equipment list holds each name exactly once, in order.